The episode-picker bottom sheet no longer builds against the current version of the list-adapter library, because it replaces the variety-show and episodes adapters' contents by assigning their data directly. Switching episodes must still refresh the list and keep the selected position highlighted.

When the selected episode changes, BottomSelectEpisodesFragment checks whether bottomVarietyShowAdapter or bottomEpisodesAdapter has been initialized. For each one that is, it calls setPosition(index), assigns `data = episode`, and then calls notifyDataSetChanged. After moving to the newer BaseQuickAdapter API, that direct assignment of data probably no longer compiles as a setter. Other code in the project is being moved to the same API: list results from FilmService become MutableList, and another adapter fills itself with setList. The cleanest fix here is to replace the contents through the adapter's own method, setNewInstance(episode), so the adapter owns the list instead of having it swapped underneath.

I keep the isInitialized guards and the setPosition call before the replacement, so the highlight index is already in place when the rows rebind. setNewInstance probably notifies on its own, so the extra notifyDataSetChanged is likely redundant. I leave it because it does no harm. I still need to check that `episode` has the mutable list type that setNewInstance expects. A test should confirm that both adapters show the new episode list with the chosen item highlighted.